Several of the ad singletons (the interstitial and rewarded managers, the remote-config loader, the ad starter, the rewarded ad cache and the native ad manager) still have to be reached through an `.instance` property. Others, such as `InterstitialAdManager` and `BannerAdAdmob`, are already called directly. The ads setup code reads inconsistently because of this. The goal is for every one of these managers to be called directly by name, with no change in behaviour.

Today `ControlAds` mixes two styles. `initIronSource` and `initAdmob` go through `InterstitialManager.instance`, `RewardedManager.instance`, `RemoteConfigLoader.instance` and `AdsStarter.instance`. The resume handler in `onStateChanged` uses `NativeAdManager.instance` and `RewardedAdCache.instance`. Yet `InterstitialAdManager.reloadIfNeeded()` and `BannerAdAdmob.loadBannerIfNeeded()` are called straight on the type. I want one style, so I am making these managers Kotlin objects and having callers use them directly. Keeping a companion `instance` everywhere would also be consistent, but it is more ceremony, and the directly-called managers already show the object form is the one this code prefers.

The call sites keep their order and the guards around them: the `ironSourceInitialized` and `admobInitialized` checks, and the RESUMED plus `adsEnabledOnResume` condition. So the behaviour should stay the same as long as each object keeps the state its class held. That matters most for `RewardedAdCache`. Its `tryLoadIfNeeded` on resume depends on the application context stored by an earlier load, so that field has to survive the conversion. Every other caller of these `.instance` accessors in the project probably needs the same edit, and I still need to search for them.

A test should pin down two things. First, a resume with ads enabled still refreshes native ads, reloads interstitials and retries the rewarded load. Second, the `setAdUnitIds` path in the rewarded-ids branch still reaches the cache.